The shared GUI holder class `GuiFonts` is badly named. It holds borders and background colours such as `titledPaddedBorder`, `whiteG`, `whiteH` and `whiteK`, not just fonts. It should be renamed to `GuiConstants` so its name matches its contents, and every caller across the GUI should be updated.

Right now `SelectClientDialog` imports `com.norvaza.oms.gui.common.GuiFonts`. It builds its description `HtmlBannerPanel` with `GuiFonts.titledPaddedBorder` and `GuiFonts.whiteK`. Neither of those is a font, which is the point of the rename. This dialog is one of many callers. The welcome wizard panel, the online-booking wizard panels, `OtherOnlinePaymentPanel`, `SendingEmailComboBoxPanel` and `CareCreditConfigurationPanel` all pass the same border, with `whiteG` or `whiteH` as the colour, into `HtmlBannerPanel`.

I'm doing a straight rename rather than leaving `GuiFonts` as a deprecated alias. An alias would keep both names around and never force the cleanup. The member names stay the same, so each call site only needs its import and qualifier changed. There is no behaviour change, and the banner should look exactly as before. Nothing new needs a test. The main check is that the whole project compiles with no remaining reference to `GuiFonts`, including files I haven't opened yet. A quick look at the dialog's banner is also worthwhile.